When a parent view is passed to the dialog helper `createDialog`, the inflated layout is attached to that parent. It is then also handed to the dialog builder as its content view. The view ends up with two owners, which can crash or corrupt layouts. The dialog should get a detached view that still gets layout params from the parent.

Right now `createDialog` calls the two-argument `LayoutInflater.inflate(view, parent)`. With a non-null parent that form attaches the new view to the parent. It also returns the parent rather than the inflated root. So `builder.setView(this)` receives either the host parent or a view that already has a parent. When the dialog later adds it to its own window, that likely throws "The specified child already has a parent", or it moves the caller's container into the dialog. The doc comment even describes this attaching behaviour as the contract.

I'll use the three-argument form with `attachToRoot` set to false. The parent is still used to build layout params, and the returned value is the inflated root itself. Passing null as the parent would also avoid attaching, but it would drop those params, so that is worse. The doc comment needs updating to match. The null-parent path behaves the same under either form. A test should check that, with a parent given, the view the dialog shows has no parent before the dialog adds it, and that the parent's child count stays the same.